The video player page mixes up two kinds of waiting. The flag that should mean "the page is still fetching its videos" is also switched on whenever a video is chosen, restarted or stalls in the player, and a fresh state starts out as "loading" before any fetch begins. The page's loading indicator therefore cannot tell a first load from a mid-playback stall. Page loading and player buffering should be reported separately and accurately.

Today VideoCollectionViewModel uses the `loading` field of VideoPlayUiState for everything. It sets it to true when the video list is built and playback is about to start, when a video is selected, and when playback restarts. The state already has a separate `isBuffering` field, but the view model never sets it. On top of that, `loading` defaults to true, so any state built without naming it claims the page is loading. I am keeping `loading` for the page-level fetch. I will set it explicitly in the initial VideoPlayUiState when a feed video is opened, and change the default to false. Every player-side case, including selection, clearSelection, restart and setLoading, will write `isBuffering` instead. I am keeping setLoading's name and parameter because the player probably calls it by that name.

One thing needs a check. The block that fills in the videos no longer names `loading`. If it builds a new state, `loading` falls back to the new false default. If it copies the old one, I have to clear `loading` there myself, or the page stays stuck on loading. The error path should also end with `loading` false so the error view shows. Tests should pin down that a missing video leaves a visible errorView whose text matches errorMessage. They should also check that playback and the stored position still work once the page has loaded.